The account and login requests in the SDK still go through the older, overlapping helper classes for HTTP, logging, network checks, device and package info, and token storage. The SDK is moving to one common foundation layer, and other callers such as the reporting and update code are being moved to it too. The account code has to follow, or those duplicate helpers cannot be retired. Every account call (token refresh, user name, anonymous and code login, live, bind, logout) should keep its current requests, headers, offline handling, error codes and refresh-token saving.

Every public method in AccountApi has the same shape. It checks its arguments and returns early, logging through LogUtil and masking a present token as "***". It returns a -1000 or empty result when NetworkUtils.getNetworkType gives null. Otherwise it builds a params map, calls HttpUtils, and parses the JSON. On a successful login, the refresh_token goes through ChannelUtil.saveRefreshToken under "kwai". The private buildHeaders gathers the device id, device model, network type, SDK version, app version and package name from DeviceUtils, NetworkUtils and AppUtil. None of that logic needs to change. What needs to change is the layer underneath it.

The reason for the work is that the old helpers repeat each other. The other callers are being moved to the consolidated classes: Logger, NetworkUtil, HttpUtil, DeviceIdUtil, PackageUtil, and LocalStore for persisted channel data. AccountApi is one of the last holdouts. So I am swapping each call for its counterpart. LogUtil.e and i become Logger.e and i. NetworkUtils.getNetworkType becomes NetworkUtil.getActiveNetworkType, in both the offline guards and the "network-TYPE" header. ChannelUtil.saveRefreshToken becomes LocalStore.saveRefreshToken with the same "kwai" channel. AppUtil.getVersionName becomes PackageUtil.getVersionName. I could keep the old classes as thin forwarding shims and leave this file alone. That would keep two names for every helper, which defeats the point, so I am updating the call sites directly.

The HTTP calls need the most care. This file currently mixes HttpUtils.get, HttpUtils.post and HttpUtils.postForm. get maps cleanly to HttpUtil.httpGet. Both post flavours here carry a plain params map and headers, with no raw body. The raw-body case is the four-argument post in ReportSender, which becomes httpPostData. So I am sending both of this file's variants to httpPostForm. That covers refreshGameToken, loginAnonymous and logout, which used post, and the code-login, live and bind calls, which used postForm. I still need to confirm that the three-argument post really sent form-encoded params. If it did something else, such as a query string on a POST, the server could see a different request for the refresh, anonymous login and logout calls.

The device id is the other point to watch. DeviceUtils.getDeviceId took a second argument, "kwai" here, while DeviceIdUtil.getDeviceId takes only the context. If the old value depended on that argument, the "device-id" header could change for existing installs. That would matter to any server-side logic keyed on it, so I need to check how the new helper derives and persists its value.

Edge cases should keep their current behaviour. A null active network type still means offline, and the request is skipped before any header is built. An empty or unparsable response still falls through to -10002, or to an empty or null result. The "getLoginTokenError" log still fires on every parsed code-login response, not just on failures. A missing refresh_token is still saved as the empty string from optString. Logout still logs the raw response via Logger.i, which may be null if the request fails, so I need to check Logger.i tolerates a null message. The doc comment on loginAnonymous names the storage class, so it should say LocalStore now.

For tests, the Robolectric FoundationTest already round-trips a GameToken and refresh token through LocalStore under "kwai". A test that matters for this file would check that a refresh token saved by a login can be read back from LocalStore. A useful one would run a login against a local HttpServer and assert that the request is a form-encoded POST with the expected params, and that it carries the device-id, os, network-TYPE, sdk-version, app-version and package headers.